The board renderer reads shared game state through field names that describe something else entirely. A flag named for sound actually chooses between sprite drawing and plain shapes. A field called "lives" holds the game mode. Fields called "paused", "dragging", "ready" and "gameOver" carry 8-ball group state, and "frameTime" is the shot power. Anyone reading the drawing code, or the rules and AI code that share this state, is misled at every step. I want the state to carry names that say what it means, with no change to how anything draws or plays.

The renderer takes almost every decision from fields on the shared game context. A boolean called `soundEnabled` picks sprite or shape drawing in the balls, the table tiling, the spin marker, the cushion polygons and the rail frame. `lives` is compared against 1, 2 and 4 (and tested with `>= 4`) to pick which group number each corner panel shows and whether the cushion fill uses the orange colour and inner bands, so it is plainly a game-mode selector. In mode 1 with `gameOver` set, `paused` decides whether the human has the striped group, and `dragging` and `ready` turn a corner to 8 once the striped or solid group is cleared. `offsetY` only ever chooses gauge overlay 0 or 1. `focusIndex` indexes the cue ball, `selectionIndex` is the aim angle fed to the trig lookups, and `frameTime` is passed to `drawCueStick` next to `20000L`, which is clearly a maximum power and not a period.

None of this is a logic bug. The cause is naming. The fields look reused from some generic game shell and were never given names that fit. The cost shows in the existing comments, which have to explain things like "With lives 1 and gameOver set, one corner shows 3, or 8 when ready is set". A reader has to hold a private translation table in their head. The rules code in `GameMenu` and the shot planning in `AiPlayer` read the same fields, so the confusion spreads well beyond drawing.

I'll rename the fields at their source on the game context and update every reader in the same change. The new names are `useImages`, `gameMode`, `groupsAssigned`, `humanStriped`, `stripedCleared`, `solidCleared`, `lowestBall`, `showGauge`, `turnIcon`, `cueSlot`, `aimAngle` and `shotPower`, plus `humanBalls` and `computerBalls` for the two brush lists used by the side panels. The alternative is to leave the fields alone and add explanatory comments or local aliases in the renderer. That only treats one consumer, and it keeps the misleading names as the real API. A straight rename is mechanical and keeps the types unchanged. Because the fields are public and read from several classes, every reference has to move at once or the build breaks. The context, the menu and the AI player all need the same treatment, and whatever other classes read these fields need checking too.

In this file I'll also rename the `drawCueStick` parameters from `frameTime` and `period` to `power` and `maxPower`, so the signature matches what the caller passes. The class header and field comments that mention the old names must be reworded so they stay accurate. That covers the `tableImage` note, the gauge icon note, the gauge slide description (which mentions vibrating), the cue-stick doc, the cushion and scanline docs and the rail frame doc. Comments that show worked examples, such as the corner example that yields left 11 and right 8, keep their numbers and only change which names they refer to.

One edge I must not disturb: the mode checks are not all equality tests. Modes at or above 4 force the corners to 4 and 3, while only exactly 4 changes the cushion colours. The gauge still moves a fifth of its width per call and is clamped to 0..width. Turn-icon values other than 0 or 1 still draw no overlay. A rename leaves all of this alone as long as each comparison keeps its operator.

For verification, the build passing is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that the corner groups still come out right in each mode 1 combination and that mode 2 shows the same lowest-ball value in both corners. It should also confirm that image and shape rendering follow the renamed flag, and that the cue stick and aim guide still follow the same angle and power as before.